The exchange screens (the gift detail page with its payment chooser dialog, the goods detail page, and the exchange list) read the two prices of an item into locals with opaque names like num01 and num02. It is not obvious that these hold the cost in the first and second payment currency rather than a count or a balance. The affordability checks and the price-span arithmetic are hard to review as a result. I want these locals to have names that say they are the first and second price, used the same way on all three screens. Nothing visible should change.

In this activity the price of a gift comes from two server fields, exchange_score and exchange_score_2. They are read in two places. The first is the method that builds the payment chooser dialog. There they are final String locals. Each is parsed with Integer.valueOf and compared against jfbNum or moneyNum to decide which click handler a tab gets and whether it is highlighted. They are also concatenated into the tab labels and into the info line "本商品兑换需要…您可以选择". The second is the load routine that fills the detail view. There the same two values feed ViewHelper.getSSB, and their lengths are the base for every span offset in the price text.

The problem is readability. num01 and num02 sit next to jfbNum and moneyNum, which are balances, so a comparison like Integer.valueOf(num01)<=jfbNum reads as two similar quantities. In fact it compares a price against what the user holds. The span offsets are worse. Expressions such as num01.length()+1+moneyTypeStr.length()+num02.length()+4 only make sense once you know num01 is the first price string. I want the names to carry that meaning: cost1 for the first payment option's price and cost2 for the second.

I am keeping this a pure rename. The code invites bigger refactors, such as parsing both prices to int once up front or pulling the duplicated span arithmetic into a helper shared by the three screens. Each of those changes behaviour or structure and deserves its own review. A rename lets a reviewer confirm that only identifiers differ. The comments that mention these locals must follow: the note that the values must be numeric strings, and the worked example of the span offsets. Otherwise they would point at names that no longer exist. The Chinese trailing comments describing the two fields stay as they are.

The same names appear in two sibling classes, and they should move together so the three screens stay consistent. MoneyConvertGoodsDetailActivity has an almost identical dialog builder. MoneyConvertActivity computes the price spans in its list adapter, once for bean and then again for bean2. There the locals are reassigned rather than redeclared, so the rename must cover both the declarations and the later assignments.

For edge cases, I need to check that no field or other local named cost1 or cost2 already exists in these classes. A collision there would either fail to compile or, worse, shadow something silently. The file already has one shadowing trap, the local moneyTypeStr hiding a field. Any use of the old names inside the anonymous OnClickListener bodies in the dialog must be renamed too. Those bodies are the likely reason the dialog locals are final, and that modifier stays. Parsing, comparisons and offsets are otherwise untouched, so an empty or non-numeric price behaves exactly as before.

A test should pin down that output is unchanged, not just that the code compiles. Take a concrete item with a first price of "100" in 金币 and a second price of "50" in 金币. The price text should be "100 金币 / 50 金币", with spans at 4..6 and 12..14. A second price in 集分宝 should end its span one character later. The dialog should show the same labels, highlights and affordability outcomes for balances just below, equal to and above each price.